Several lifecycle overrides in our activities and fragments name their Bundle parameter just "bundle", which says nothing about its role. Those parameters should carry the conventional Android names, such as savedInstanceState for creation callbacks, so readers see at once what state arrives. Behaviour must stay exactly the same.

In VideoListFragment, onCreate and onViewCreated take a parameter called bundle and pass it straight to the super calls. Nothing else in these methods reads it; the body builds a ComposeVideoPresenter or calls setupRecyclerView. The generic name hides that this is the restored state, which is null on a first creation. I am renaming it to savedInstanceState, the name the framework documentation uses, rather than adding comments or changing signatures. That keeps overrides identical to the superclass declarations and leaves behaviour untouched. Java parameter names are not part of the override contract, so callers are unaffected.

The same rename belongs across the codebase for consistency: other fragments' and activities' onCreate methods get savedInstanceState, and the onSaveInstanceState override in CameraFragment2 uses outState, which it passes on to cameraView.saveState. Since this is a pure rename, no new test is needed. A build plus a quick check that state restoration still behaves as before is enough.